Changing the quality of a proxied, unprotected HLS stream on the native player does not pick up where playback was. The stream should reopen, play again without reporting an error, and resume at or after the position the viewer had reached.

In NativePlayer, open takes a position but never uses it once the media player is ready. Its onPrepared callback just refreshes the surface and calls start, so the reopened stream starts from the beginning. The open also calls the synchronous prepare. stopPlayer releases and nulls mediaPlayer only when isPlaying is true, so a paused or not-yet-started player can linger. The proxy setup has a fault too: if HlsProxyServer throws, the exception is swallowed and addListener and start are then called on the proxyServer field anyway.

My plan is to seek to position in onPrepared when it is above zero, before start. I will switch to prepareAsync so open returns at once, with failures inside the block still reported as readStreamError. stopPlayer will always release and null the player, while session.clear stays tied to the playing case. The proxy's addListener and start move inside the try, and the exception gets logged. A test drives a first open, which fails and falls back to a quality the origin has a layer for, then a second open, a seek to 12000, and setQuality. It should pin down that no failure is reported and that the position is at least 12000 afterwards.